DataForm keeps casting its screen field to Form, and the confirmation screen does the same with casts to Form and Displayable, even though these screens are always forms. Simple operations like checking size, appending, deleting or replacing items are buried under repeated casts. That makes the code hard to read and easy to get wrong, and a wrong type would only show up as a runtime failure. I want these screens to use their form directly, checked by the compiler, with no change in what the user sees or how navigation behaves.

Today DataForm reaches its screen through the inherited form field, and nearly every use is wrapped in a cast to Form. That covers setItemStateListener when the form is built, and size checks deciding whether an empty form is skipped in favour of super.parent.getDisplayable(). It also covers the delete loop that clears the form before a rebuild, the append calls for string, text field, image, choice and card items, and the get and set calls in the refresh path that swap a rebuilt card list or a resolved label into the same position. goBack and the two branches that call showAlertOrCommand also check size through the cast. Every one of these assumes the object is a Form, yet the code lets the compiler check nothing and leaves it all to runtime.

The cause is the declared type of the field: it is evidently broader than Form, so each Form-specific call needs a cast. DataForm is not the only place with this pattern. The confirmation screen also casts its screen to Displayable for setTitle and addCommand, and to Form for append. That points to one fix: declare the fields as Form where they are created, and drop the casts at every call site.

I could keep the wider type and add a small accessor that returns a Form, which would at least gather the casts in one place. But the code never treats these screens as anything but forms. Even the branch that sets goToDisplayable to form only needs a Displayable, and a Form already is one. So a Form-typed field is the simpler and more honest choice, and it moves any type mismatch to compile time. Once nothing in DataForm names Form directly, the javax.microedition.lcdui.Form import can go, since Form is then only reached through the inherited field. The confirmation screen loses the same import for the same reason.

Outside DataForm, the field declaration has to change, probably in BaseScreen. I still need to check every subclass that assigns form, to confirm it always stores a Form and never some other Displayable such as a List. If any does, this approach fails there and that screen needs its own handling. super.addCommands(form) and the Displayable returned from prepareForm should keep working, because Form widens to Displayable. The confirmation screen's screen field needs the same narrowing, and its constructor's calls to setTitle, append and addCommand then compile without casts.

Behaviour should be identical. The calls reach the same methods on the same object. The order of appends is unchanged. The pattern of appending, then reading back the last item with get at index size() minus one, still picks the newly added item. The loop that compares get(j) with node.item and then calls set(position, node.item) keeps items in place. The size() == 0 checks still drive the same parent-fallback logic in getDisplayable, goBack and the showAlertOrCommand paths. The only edge that changes is one nobody should hit: a non-Form value in the field used to fail at the first cast at runtime, and now it fails at compile time.

Tests should fix the visible behaviour in place rather than the typing. An empty form with a parent should yield the parent's displayable. A rebuild should clear old items before appending new ones. A refreshed card list or resolved label should stay at its original index. And each confirmation screen type that fills its form should still get the app title, its text, and its commands as before.